When a reader switches between buffet bundles and later comes back to the buffet tab, it does not reopen on the bundle they last looked at. The chosen bundle should be remembered across visits so the buffet tab can show it again.

StoreSettings wraps SharedPreferences and already stores the rating filter and the fiction and cartoon category id lists, but it has no slot for the buffet bundle. ServiceLocator is gaining a bundleRepository and a bundlePreferences accessor that returns this same StoreSettings, so the bundle id belongs here rather than in a new preferences class. I'm adding a write method that puts the id as an Int under its own key constant, next to the existing keys in the companion object, and using apply() like the other setters so it doesn't block the UI.

A matching read method is probably needed by whoever restores the selection. I'll check how BundleRepository picks its selected bundle. It also has to handle a saved id that no longer matches any bundle, or one that is now hidden. A test should save an id and read it back under the new key, and make sure the category id keys stay as they are.